The store list presenter uses unclear single-letter method names (e, g, n, i) that do not match the Mosby MVI presenter API or RxJava. Its store fetch calls `fetchStores()`, which does not match the interactor's no-argument store-loading method. The presenter should build and bind its intents normally so the store list loads.

Today the presenter overrides `e()`, gets its intent stream through `g(StoreView::fetchStores)`, chains with `n(...)` and hands the merged stream to `i(...)`. Those names do not line up with `MviBasePresenter`'s `bindIntents`, `intent` and `subscribeViewState`, or with RxJava's `flatMap`. So the presenter probably fails to override the lifecycle hook and cannot bind the view. I will use the real names, as the sibling presenters (tenants, FAQ, contact us, notifications and others) are getting. Renaming is the honest fix. Adding wrapper methods with the odd names would only keep the confusion.

`loadStores` still ignores its string, so every `fetchStores` emission starts the same request. `flatMap` keeps overlapping requests running side by side. The raw `Observable` type also stays. The interactor call moves from `fetchStores()` to `loadStores()`. Tenants passes its string to `fetchStores(it)`, so that name probably belongs to the one-argument form, and I'll check the use case to be sure. A test should show that each view emission reaches `showStores` with the interactor's `ListState2`, whatever string was sent.